The fast neighbouring-sampling spring MDS engine has three problems. When a nearer row is found, it overwrites a neighbour slot, so the row it replaces is lost rather than kept further down the list. Progress events seem to advance by more than one per iteration. Random sampling hangs forever when no other row is available. The neighbour lists should stay sorted and complete, progress should count correctly, and the engine should not freeze.

In the neighbour set-up, for each candidate j with distance d, the loop over k takes the first slot that is free (-1) or holds a row farther from i, writes j there and breaks. Whatever was in that slot is simply dropped. It is not moved down, so the list stops being the true nearest-first set, and a nearer-but-displaced row can vanish while farther rows stay. The fix is a classic sorted insert. Before writing j at k, I shift slots k..numNeighbours-2 down by one, walking m from the end toward k+1 so nothing is overwritten early. The last entry falls off, which is right because it is the farthest. Free slots shift as -1, which stays consistent. A test should feed distances in an order that forces an insert in the middle and check the resulting order.

In the step, progress++ follows notifyEngineIterated. The progress counter is probably already advanced elsewhere in the iteration, which causes the double count. That still needs a check before I drop this increment. In randomizeSample, the do-loop only exits on an available row other than row, so when no other row is available it spins forever. I first scan for any such row. If none exists, I fill every slot with -1, following the same "-1 means nothing" convention as neighbours. Callers that read samples probably need a look to make sure they skip -1. A test with only one available row should finish and see all -1.